Conversation search compares each conversation's address against `MyApplication.xiaohaoModel.localNumber` to hide the user's own number. Other screens now take the secondary number from the model's `info` record. Search should exclude the current secondary number in the same way, so results match the conversation list.

In `SearchConversationsTask`, each `ConversationItem` built from the cursor is kept only if its address is non-empty, does not equal `xiaohaoModel.localNumber`, and its body contains the search text. The model is being moved to a single `info` record, and the secondary number there is `info.xiaoHaoNumber`. `LoadConversationsTask`, `CallManager` and the disturb screen all read that field now. If search keeps using `localNumber`, its filter can drift from the conversation list's filter, or it may stop compiling once the old field goes away.

The fix is to swap the field in both places it appears: the outer check and the nested check, which repeats the same condition plus the body match. I am leaving that redundancy alone so the edit stays a rename. One edge case: if `xiaoHaoNumber` is null, `equals` just returns false, so no entry is excluded. A test should confirm that conversations whose address equals `info.xiaoHaoNumber` never show up in search results.